Two small numeric glitches in the custom map marker code need fixing. When the marker slides to a new position, the last animation frame can run with the progress value slightly above 1, so the marker stops a little past its target instead of on it. Also, the distance helper returns NaN when both points are identical, because rounding pushes the arc-cosine input just over 1. The marker should land exactly on its target, and identical points should give a distance of zero.

In the animation runnable, elapsed time since start is divided by tiempo_mov and passed straight to the interpolator. The runnable re-posts every 16ms and only stops once t is no longer below 1. Frames land at uneven times, so the final one usually sees elapsed a bit past tiempo_mov. The ratio is then above 1, and the interpolator probably returns t above 1 too, which pushes the lat/lng blend past toPosition. I cap the ratio at 1f before interpolating rather than clamping t afterwards. That keeps the interpolator's input inside its normal range and still makes the final frame's t reach 1. This assumes the interpolator maps 1 to 1, which it probably does, but I'll check which one is used. The stop condition `t < 1.0` still works, since the last frame now yields t at 1. The comment that describes the overshoot has to be rewritten.

In getDistance, the law-of-cosines sum can come out as 1 plus a tiny error for identical points, and Math.acos then returns NaN. Clamping the argument with Math.min(1.0, …) makes those cases return 0 degrees. The lower side could in theory drift below -1 for antipodal points. That is not what's being reported, so I only clamp the upper bound, and I update the javadoc to match. Tests should check that getDistance returns 0, not NaN, for equal coordinates, and that a late final frame puts the marker exactly at toPosition.